The wy350 (3051) clean-mode screen shows nothing usable. The activity never inflates a layout or wires its four option tiles, so the user cannot see or change the clean mode, confirm it, go on to the cleaning paths, or leave with the back arrow. The chosen mode is also kept under three separate names, so it is unclear which one confirm actually sends. The screen should open with the robot's stored mode already selected and let the user pick another. Confirm should store and send the choice, next should open the cleaning paths, and back should close the screen.

Right now `ActivityCleanMode4wy3051` has no `onCreate`. It declares the four option views under several names each (`firstModeButton`, `firstModeView`, `button1` and so on), but nothing assigns them. It also keeps the choice in three fields, `cleanMode`, `selectedMode` and `mode`, and per the existing comment confirm reads only `cleanMode`. `onViewClicked` is empty, so even the title-bar back arrow does nothing. Any handler that writes `selectedMode` or `mode` is changing a value that nobody sends.

I'll collapse the choice into the single `cleanMode` field and describe the tiles with a `MODES` table, {3, 1, 0, 4} in tile order, so the tile-to-mode mapping lives in one place. In `onCreate` I inflate `ImagePanelBinding` and point each view alias at `previewImage` through `previewImage4`. I attach the existing handler classes with screen index 1, the same pattern the sibling screens use with their own indices. I then build the title bar through the shared `CleanScreens.titleBar` helper, which is handed the title, the "next" label and one click listener, and set the second listener on the view it returns. Finally I seed `cleanMode` from `SettingsConfig.getInstance().cleanMode` and let `CleanScreens.select` highlight the matching tile. I could keep per-tile `setSelected` code in every activity, but the 3151, wybots1 and generic screens need the same logic, so a shared helper avoids four drifting copies. `onViewClicked` gets a check for `R.id.id_im_title_bar_back` that calls `finish()`.

Removing `selectedMode` and `mode` means every handler that touched them has to be moved to `cleanMode`. That is other code, and I still need to check each handler that is created with index 1. An edge case is a stored mode that appears nowhere in `MODES`, such as 2 or 5, which are valid on other models. What `select` does then needs a look; probably no tile is highlighted, and confirm would resend the stored value unchanged. I also need to confirm that the layout really exposes `id_include_clean_mode3051_title`, `actionButton` and the four preview images.

A test should open the screen with a stored mode of 0 and expect only the third tile to be selected. It should tap each tile and check that `cleanMode` becomes the corresponding `MODES` entry. It should also check that the back arrow finishes the activity, and that the confirm button sends whatever `cleanMode` holds at the moment it is pressed.